The method in QuestionFragment that marks a radio option as right or wrong has parameter names, `showplay` and `truplay`, that say nothing about what they hold. Anyone reading or calling `getShowSingle` has to dig through the body to learn that the first is an option code from "1" to "4" and the second says whether that option is correct. The names should state their meaning, and match the clearer naming used for the same method in the sibling QuestionFragments class, without changing behaviour.

Right now `getShowSingle(String showplay, boolean truplay)` compares `showplay` against "1", "2", "3" and "4" to choose one of `rb_a` through `rb_d`. It then uses `truplay` to pick either the `R.drawable.right` icon with `R.color.rightColor` text, or the error styling. The drawable bounds are fixed at 0, 0, 60, 60 and the drawable goes on the left compound slot. Any other code leaves every view alone, as the Javadoc says. The names `showplay` and `truplay` are unclear and do not match what the values are.

I am renaming them to `option` and `right`. These are the names QuestionFragments is being given for its own `getShowSingle`, so the two fragments read the same. I could also fold the four nearly identical branches into one lookup of the radio button, and the repetition invites it. But that would change structure as well as names, so I am keeping this a pure rename. The branches, the comparisons and the resources all stay exactly as they are.

Parameter names in Java do not affect callers, so no call sites need to change. The one risk is a local or field named `right` or `option` inside the method shadowing something. The body only uses the views, `getResources()` and a local `drawable`, so nothing clashes. There is no new behaviour to test. A quick check that options "1" to "4" still get the right and error styling, and that other codes change nothing, is enough.